The check for whether to open the native Google Play billing flow lives in the network data layer as a helper on the subscription DTO, so view models reach into network models for a business decision. It belongs in the domain subscription model so both view models call it there.

Today `UpsellViewModel` and `AccountTierViewModel` each expose `shouldOpenNativeGooglePlayBillingFlow()` and delegate to an extension of the same name imported from the network subscription model package. `UpsellViewModel` calls it on `currentSubscription`, and `AccountTierViewModel` calls it on `data?.currentSubscription`, which may be null. So the relocated function has to accept a nullable subscription and keep the same answer for null. The domain version takes the subscription as an argument instead of as a receiver, and I move the import to the domain package.

Because each view model's own member has the same name, I call the domain function by its fully qualified name. An unqualified call inside the class reads as if it calls the member, so the qualified name makes clear which function runs. The old network-package helper probably has other callers, so I still need to search for them before removing it. A test should check that both view models return the same value as before, for a null subscription and for a non-null one.